In the package field of this wizard, typing a package that is not a dotted extension of the selected folder's package gives the wrong target. For example, "org.foo" while "com" is selected, or a shorter or sibling package. The typed package should be resolved correctly from the filesystem root, so that classes are generated in the package the user actually typed.

Today syncGeneratorFolder only acts when offset, the current package name's length, is smaller than the typed text's length. It then assumes the text starts with packageName plus a dot and slices that prefix off. When the user types something shorter, such as "org" under "com.x", nothing happens and the old folder stays. When the text is longer but unrelated, such as "org.foo" under "com", the wrong characters are cut off and the result lands under the wrong folder.

I am changing the guard so that it acts whenever the text differs from packageName. If the current package is non-empty and the text does not start with packageName plus ".", I reset generatorFolder to its filesystem root and set offset to zero, so the whole text is walked from there. Checking for the trailing dot keeps "comx" from being taken as a child of "com". The empty-package case still needs no reset. Tests should cover equal, extended, shorter, sibling and prefix-without-dot inputs.